On the Tuya tile's main screen, the "add device" row goes straight to the pairing-mode picker. If there is no current home, it only shows a toast. Users never reach the screen that shows the current home's devices and scenes, and they have no way to pick a home from here. The row should open the Tuya home screen, which lists devices and scenes and offers adding them.

Today the click handler on tvAddDevice checks HomeModel.getCurrentHome. When that returns 0, it shows the home_current_home_tips toast and stops. Otherwise it starts AddTuyaDevicesActivity. The result is a dead end without a home and a narrow pairing-only path with one. TuyaHomeActivity already covers both needs. Its menu adds devices and scenes, and according to the refusal test it opens HomeListActivity when there is no current home. So I point the row at TuyaHomeActivity and drop the home check, the toast and the HomeModel and Toast imports. Keeping the check here would duplicate what the home screen does and would block users from choosing a home. I also update the class comment.

The tests should drive this path from the tile itself. That means starting TuyaLoginActivity with a controller IP set, clicking tvAddDevice in TuyaMainFrag, and asserting that the next started activity is TuyaHomeActivity. The existing home, pairing and refusal jobs should start from that opened screen instead of building activities directly. Pairing should be reached through the tuya_Add menu item. The tests should also check that after logout, resuming the home screen makes it finish.